The wallpaper preview screen still uses the old shared holder of composable content and reads the view model's subscription as a public field. Both have moved: the shared content now lives in one common holder, and the view model exposes this value only through an accessor. The screen needs to follow the theme preview, so the project builds and the screen looks and behaves the same.

Right now `WallpaperPreviewContent` gets its back-button content from `HomeComposables.wallpaperBackContent` and its apply-button content from `HomeComposables.applyContent`. It then reads `model.subscription` directly to decide whether the ad group opens. The theme preview is being moved onto the common lambda holder and the view model's accessor in the same pass. If this screen keeps pointing at the old holder and the raw field, the two previews drift apart, and the build probably breaks once the old holder and the field stop being public. I could keep a thin forwarding object under the old name, but that leaves two names for the same content. Pointing straight at the consolidated holder is cleaner. Some of the entry names there are unclear for what they draw, for example a back button's content listed under a divider name. I still need to check that each entry matches what this screen rendered before.

Everything else stays as it is. `RefreshHomeAction` still wraps the view model. The call flags (0, 12 and 0, 380), the overlay colour and the group key `-1561685573` on the null path are unchanged. The null check now runs on the accessor's result. A test should confirm three things: the back and apply buttons render, the apply button triggers the refresh, and the ad appears only when the accessor returns a non-null value.